The manual-assignment screens compare field types and record states against hard-coded literals such as "FIRMA", "TEXTO", "NUMERO" and the bare numbers 1, 4 and 5. This is fragile and hard to read. There are also typos like `enGesion` and `REQUEST_CONECTION`. Centralize these values under meaningful names and fix the spelling, with no change in behavior.

In this class, `getTipoCampo()` returns the literal "FIRMA". The activities that build widgets compare `campoExtra.getTipoCampo()` against the same literal, so a typo on either side would silently drop the signature widget. Record states also appear as raw ints: 4 means assigned, and 1, 4 and 5 are filtered for display, with 5 rendered disabled. I want named constants on `CampoExtra` for the field types and on `AsignacionManual` for the states. Every comparison, plus the mock data, should reference those constants rather than re-spelling the values. The constant values must stay exactly the old strings and numbers, because stored records and server data probably still carry them.

Inside this class, I also rename the constructor parameter `enGesion` to `enGestion`. The field assignment then reads naturally. Callers don't change, since parameter names aren't part of the Java signature.

The remaining places that still use literals and were not part of the first pass need a look. A test should confirm that `TipoFirma.getTipoCampo()` still equals "FIRMA". It should also check that the state constants keep their 1, 4 and 5 values.